The access-log screen no longer builds against the shared model and Bluetooth code. It still imports the lock, user and log types from their old package and calls old accessor, adapter and callback names. The sibling lock and user screens are being moved to the same consolidated model and master-code callback. There is also a visible bug: fetching a log a second time appends the new records to the ones already shown, so the list fills with duplicates. The screen should compile again and show exactly the latest log returned by the lock.

Today this activity imports AccessLog, LockInfo and UserRecord from the bare model package. It reads the user's name through getName(), fills the list with logsAdapter.setItems(...), and reacts to onConnectionRequested() from the connection listener. The other activities are moving to app.model types, to getUserName() on UserRecord and to a single onMasterCodeSaved() callback. So this file has to follow, or it stops compiling. I'm making a straight rename here, not adding wrappers. Aliases would leave two names for the same accessor and callback, and the sibling screens already use the new ones. The adapter's fill method also becomes setLogs. I still need to check that UserAccessLogAdapter actually offers that name.

The behavioural bug sits in how logEntries is filled. Replies are parsed into AccessLog records and added in arrival order. Then Collections.sort runs on the natural ordering and the list is handed to the adapter. Nothing empties logEntries before a new request is sent. So if requestAccessLog or requestSerraturaAccessLog runs again on the same activity, the old records stay and the new ones are appended. That can happen on reconnect, or when onMasterCodeSaved restarts the connection. Clearing inside the parser's "end of log" branch would be too late, because records would already be mixed by then. Clearing in onResume would miss requests started from the callback. The cleanest spot is the moment the request is issued, right after pendingRequest is set and before writeToDevice. That puts both log fetches on one rule.

Edge cases: the "serratura" pseudo-user still chooses the lock-wide log, both where the activity decides how to connect and in onMasterCodeSaved. Only the accessor used for the comparison changes. The delete request keeps its current flow apart from using getUserName() for the user name it sends. The clear happens before any reply, so the adapter may still hold the old list until the new data arrives. The adapter isn't notified at clear time, so it probably keeps showing the previous contents until it is refilled.

Other callers need to be checked too. The connection listener interface itself is probably where onMasterCodeSaved is declared, and the adapter must expose setLogs. A test should fetch the user log twice on the same activity, with the fake lock returning N records each time. It should check the adapter ends up with exactly N sorted entries, not 2N. It should repeat the check for the "serratura" path, and confirm that the saved master code triggers the correct fetch for each kind of user.